Tapping the drawer's consulting entries (Kakao, WeChat, live chat) or the device tab right after the main screen opens can crash the app if the server hasn't answered yet, or never answers. Until the chat info and member info arrive, those fields are still unset. What's wanted is for the consulting entries to quietly do nothing until the chat info is in. The device list should still open, with a device limit of "1" until member info is available. A slow or unreachable server shouldn't take the app down.

In the drawer click handler, the Kakao, WeChat and live-chat cases all read `paymentMethodData.getData()` directly. The device-tab case reads `memberData.getData().getLastPaymentInfo()` directly. Both fields are filled only by network callbacks: `paymentMethodData` once the chat info answers "Y", and `memberData` once `doMemberInfo` returns "Y". Before that they are null, so an early tap throws a NullPointerException. This happens at any time when the API domain can't be reached.

For the consulting entries, I'll return early from each case when `paymentMethodData` is null. With no URL or image path there is nothing sensible to open. The alternatives are to disable the views until the response arrives, or to show a toast. Both need extra UI state wiring in the callback. A plain early break keeps the change local. The device tab is different, because it doesn't really depend on member data. The code already defaults `totalCount` to "1" when there is no last-payment info. So I'll fold the null check for `memberData` into that existing condition, and a missing member record gets the same default. I'll also update the comment to say so. I'm only guarding the top-level fields. Whether `getData()` itself can be null inside a "Y" response still needs a look, but that is outside this fix.

The test should log in, point `api_domain` at an address that never answers, and launch the main screen. It then clicks all three consulting entries and asserts that no activity was started. Last, it clicks the device tab and asserts that the started intent carries `totalCount` equal to "1".